The pull-to-refresh setup in FollowStarActivity should go through the project's shared view-initialisation helper, like the other list screens, not through the older swipe-refresh helper. Every screen should get the same refresh styling from one place, so colours stay consistent and the old helper can be retired.

Right now initSwipeRefresh in FollowStarActivity calls SwipeRefreshUtil.setup on swipeRefreshLayout and then loads the followed stars for userId. The other refresh screens (my posts, messages, history billboard, fund orders, coin bill) are moving to InitViewUtils.initSwipeRefreshLayout, which sets the color scheme to text_deep_pink and text_tab_pink and leaves listeners to the caller. If this screen keeps the old helper, it holds onto a class that is on its way out. The fix is to swap the import and the one call. I won't add more setup here. The new helper only handles styling, so any listener this screen needs stays where it already is.

The order doesn't change: styling is applied first, then loadFollowStars(userId) runs. Whether SwipeRefreshUtil.setup did anything beyond setting colours still needs a check. If it did, that behaviour would be lost on this screen. A test should confirm that after initialisation the layout uses the shared colour scheme and the list load still starts.